The cross-promotion page has two resource leaks. The launching activity is held in a static field. That field is only replaced by the next display() call, so a finished caller cannot be garbage-collected while the page is gone. The offline error page also opens the bundled logo from the class loader to embed it, and it never closes that stream. The activity reference should be released when the page is destroyed, and the logo stream should be closed after it is decoded.

XSellPage keeps the launching activity in a static field so that the most recent display() wins. Nothing ever clears that field, so after the page goes away the static still points at the caller. That keeps the caller and its whole view tree reachable. The natural place to let go is the page's own onDestroy. I call super.onDestroy() first and then null the static activity. I leave the listener static as it is, because the class comment only promises that the latest listener is kept. The dismissal callback reports after the activity has been told to finish, so I need to check that it does not read activity after onDestroy has run. If it does, it must tolerate null. I also add a sentence to the class doc saying the activity is released when the page is destroyed.

The error-page path passes getResourceAsStream directly into BitmapDrawable.createFromStream and drops the stream. I pull it into a local InputStream, decode from it, and then close it, ignoring the IOException because the bitmap is already in memory. I don't use try-with-resources, since the code's Java level may not allow it. The lookup can return null if the resource is missing. In that case close would throw, but the cast drawable would already fail, so the behaviour does not get worse. A test should check that after destroy the static activity is null, and that the error page still embeds the logo data URI.